The shared spacing tokens offer only a few custom sizes such as the 32 dp value. Footer and large button composables need standard 16 dp horizontal and vertical spacing, an 8 dp shadow elevation and a 1 dp border width. These should come from the shared tokens rather than being hard-coded in each control.

Today SpacingValues holds a handful of Dp-backed constants, such as custom32 with its getter, and nothing else. The button controls, FooterButton and LargeButton, now import SpacingValues from the dimens package. They need paddings, a shadow and a border stroke, and the token object has no values for any of them. So I'm adding private static fields built with Dp.v: 16 for horizontal and vertical spacing, 8 for shadow elevation, 1 for border width. Each follows the same pattern as custom32, a private field with a public static getter.

Call sites may read the spacing either through getter-style names or through short names. So I'm exposing getHorizontalSpacing, getVerticalSpacing and getShadowElevation, plus horizontal(), vertical() and borderWidth(). Both spacing forms return the same field, so the two cannot drift apart. The values are static finals with no state, so there are no edge cases beyond matching the numbers. A simple test should pin each accessor to its dp value and check that horizontal() equals getHorizontalSpacing(). I still need to check that every caller resolves against this class.